Once the parental PIN is entered, the unlock for adult content isn't kept anywhere for the current app session. It should be, so the PIN isn't asked for again and again. It must not persist across restarts or new sessions, so adult content stays locked by default.

SessionManager already keeps one piece of state that lives only in memory: sessionValid, which is never written to prefs and starts false in every new instance. Everything else, such as the language, goes through prefs.edit() and persists. The adult-content unlock belongs with sessionValid. If I put it in prefs, a single PIN entry would unlock adult content forever, and that defeats the parental control. So I'm adding a private boolean field, adultUnlocked, that defaults to false. It gets an isAdultUnlocked getter and a setAdultUnlocked setter, with a comment saying it lives only in memory.

Callers still need wiring. Probably the PIN check in the parental control flow calls setAdultUnlocked(true), and logout may need to reset it, which I'll have to check. The repository builds its SessionManager once from the application context, so the flag lasts as long as that repository does. A test should confirm that a fresh SessionManager reports false, that the setter flips the value, and that nothing about it is written to prefs.